Some code reads styled attributes and touch actions through raw numbers: indices 0 and 1 into the AutoFit styleable, and action 0 for a press. This breaks quietly if the styleable's attribute order changes, and it forces readers to depend on comments. The code should refer to these values by name. Behaviour should stay the same.

Today the constructor reads `aspectWidth` and `aspectHeight` with `a.getInteger(0, 0)` and `a.getInteger(1, 0)`. This only works while those two attributes are the first two entries of the AutoFit styleable. If someone adds or reorders attributes, the indices can point at the wrong ones and nothing will flag it. The generated `R.styleable.AutoFit_aspectWidth` and `AutoFit_aspectHeight` indices follow the declaration, so I'll use them and shorten the comment to the part that still says something: a value of 0 leaves the layout unconstrained. In `onTouchEvent` the literal `0` for the masked action means ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` says that directly, and the comment keeps only why `resetDrag()` runs.

Behaviour should not change. A test could check that the aspect values still come from the XML attributes and that drag state is reset when a new down event arrives. In the crop slider I'm also renaming `pointerIdX` to `pointerX`, because it holds an x coordinate and not a pointer id.